The gold buy test waits for the app to join the socket.io price feed, but fails when another test in the same process has already connected, since the subscriber count never rises. It should pass whatever ran before it.

Right now the test records `GoldActions.liveFeedSubscribers()` before opening the gold home screen. After the buy screen shows a "₹" rate, it waits for the count to rise above that recorded value. The app's socket.io client is one per process, because `IO.socket` hands back the same client. So if an earlier test in the run already subscribed, this screen reuses that subscription and the count stays flat. The await then times out, and the result depends on test order.

I'll drop the baseline and wait for the count to be above zero. That only claims what matters: the app is on the price feed by the time we proceed. A weaker check, but an honest one given the shared client. I'll add a comment so nobody puts the baseline back. The test still has to pin down, with or without earlier tests, that the live rate shows before the amount steps and the "Enter Amount" toast.